The subpicture RLE decoder still takes the project's own bit reader, while the packet and timestamp code is moving onto ExoPlayer's parsing utilities. decodeRows should accept the ExoPlayer bit array, so callers can pass their buffers straight in without converting. Decoded pixels must stay exactly the same.

RleBitmapDecoder.decodeRows now takes a bitstream.BitInputStream. It fills every other row of a width*height int array from the clip rect, starting at row 0 when alternate is true and at row 1 otherwise. PacketReader's scratch buffer and TimestampReader's byte buffer are switching to ParsableBitArray and ParsableByteArray. With the decoder still expecting BitInputStream, the two reader types would no longer meet. So I change the import and the parameter type to ParsableBitArray. The bit-reading calls inside the method still need a look, to confirm they compile against ParsableBitArray and read bits in the same order. I would rather switch the type outright than add an adapter between the two readers, since every other reader is moving the same way.

The test should pin down the output. Decode a 4×3 clip with alternate false from the bytes 0x50 0x00 0x20, with palette[1] and palette[2] set. Row 1 should hold one pixel of colour 1 followed by colour 2 up to the end of the line, and rows 0 and 2 should stay zero. That covers the run that ends at the line end and the byte alignment that comes after it.